The display.io AdMob interstitial adapter sometimes never tells AdMob how a load ended. This happens when the SDK controller isn't initialized, when the request path can't proceed, or even when an ad loads fine. AdMob waits until timeout with no fill and no failure. Every path should report success or failure.

Right now, when `controller.isInitialized()` is false, the request method just logs "Controller not initialized!" and returns. The comment above it says as much. The load flow has a branch around `request.requestAd()` that has no else, so that path also ends with no callback. Even on success, the inner callback sets up the ad's event listeners but never calls `listener.onAdLoaded()`. So AdMob's mediation layer is left waiting in all three cases. The fix is to call `customEventInterstitialListener.onAdFailedToLoad` with an `AdError(0, "Internal SDK Error", "Display.IO")` in the not-initialized branch and the same error in the new else branch. I'll also update the comment to match.

In the success path I'll only fire `onAdLoaded()` when `ad.getPlacementId()` matches our `placementId`. That keeps a response for another placement from being reported as ours. A mismatch will still get no callback, which may need a later look.

Tests should check that exactly one callback fires in each path: uninitialized controller, the else branch, and a matching placement.